In the staff call screen, the TextView that shows the screen title from the server's display data is named textView1. The name says nothing about what it holds. That makes the parsing code hard to read. It should have a descriptive name that matches the naming used on the other screens.

Melrovan80StaffCall binds the view with id dispTitleTxt to a field named textView1. While parsing the display data response, it writes splitedData[3] into that field whenever splitedData[2] equals "1". The neighbouring field selectTxt already says what it is, but textView1 is an auto-generated-style name. A reader has to trace back to the findViewById call to learn it is the title. Melrovan60OrderSend already calls the same kind of view titleText and fills it under the same "1" condition. I'll use that name so the screens read alike. I'm also tidying similar vague names in other activities alongside this.

This is a rename only. The field declaration, the findViewById assignment and the setText call all change together. The layout id dispTitleTxt, the split logic and the "1"/"2"/"3" branches stay untouched. The field is package-visible, so I still need to check whether anything outside the class refers to textView1. No test is needed beyond compiling and confirming the title still appears on the staff call screen.